The schema scanner carries alias entry points that only forward to other methods: `start` and `sampleCollection` call `scan`, and `buildSchema` calls `mergeLimited`. That gives each operation two names to keep in step. Callers should use the real methods, and the aliases should go.

The schema merge step also needs to work against the current field API. It must read each field's path as a list of names. Key-type counts should record the type of the field's containing node.

Today `start` forwards to the five-argument `scan`, and `sampleCollection` forwards to `scan` with sampling turned on. `buildSchema` only returns `mergeLimited` with the same arguments. I'll delete all three and point callers at the real methods. `SchemaScanCallback` builds its schema through `buildSchema`, so it switches to `mergeLimited` with the same arguments, which keeps its behaviour. Any other callers of `start` or `sampleCollection` still need a look, and they move to `scan` with the matching sampled flag. I'm not keeping the aliases as deprecated shims, because they add nothing over the methods they wrap.

In the merge loop, each popped `DocumentField` has its path stored in a `List` and then walked from the root `schema` downward. Elsewhere `DocumentField.getPath()` is collected into a set of strings, so it probably returns a joined string, not segments. I'll use `getPathNames()` to get the list the walk expects. The `keyCounts` tally is keyed on `getKeyField().getFieldType()`. What it should record is the type of the node that holds the field, whether object or array, so I'll key it on `getParent().getFieldType()`. One edge case is top-level fields: I need to confirm that `getParent()` is never null for anything put on the queue.

A test should merge documents with nested objects and arrays and check two things. Merged nodes must land at the right paths. The `keyCounts` on each node must match the types of their containers.